The animated-object code still calls the sprite sheet through the old interface. The sheet is now a single class that reads a little-endian block of modules, frames, animations, rects, palettes and font data, and its method names and draw signatures are different. As a result, objects on screen cannot count animation frames, draw a frame or report their bounds. The object code needs to work against the new sheet with no change in animation timing. Game logic also needs a way to jump an object's current animation to a given frame and restart it from there without losing how many loops remain.

Actor holds a board, a current animation col, a frame row, a sub-frame tick counter rowFrac, accumulated milliseconds and loopsLeft. Every decision it makes about the end of an animation asks the board how many frames the animation has. These decisions are in isFinished, in the single-step advance, in the millisecond update that holds the last tick once loops run out, and in the path that steps zero-duration frames. Drawing goes through a static prepare call and then a per-frame draw, a bare-part draw, or an anim draw. The bounds path fills drawBuffer from the anim or from a bare frame. All of these calls except the whole-anim draw and fillAnim use names the new Sprite does not have. The new class sets the shared Graphics in beginDraw, and it probably has getAnimFrameCount, paintAnimFrame taking the Graphics explicitly, drawPart and getFrameBounds for the same jobs. I still need to confirm those last four signatures against Sprite before I change the call sites.

I am renaming these calls one for one and leaving the logic alone. Each comparison stays exactly as it is: row < count - 1 in isFinished, row >= count for wrapping, clamping to count - 1 when loopsLeft is not -1 and is at most 0, and the row < count guard before row++ in the zero-duration path. Timing must not move. For the single-frame draw I pass g through to paintAnimFrame, because that is the Graphics draw already has. I still call beginDraw first so the bare-part and whole-anim branches can use the static graphics.

The missing ability is to reposition inside an animation. playAnim resets loopsLeft to the loop count it is given, so calling it again to jump frames would cost the remaining loops. I am adding a small method that sets row to the target frame and clears rowFrac and accumMs. It leaves col and loopsLeft alone, so the next update counts a fresh frame from zero. It does no range check. A frame at or beyond getAnimFrameCount(col) would go straight to the wrap logic on the next advance, so callers have to pass a valid index. Other callers of the old sheet API in Game and elsewhere probably need the same renaming, and I will check them.

The test should build a small sheet by hand with one two-frame animation and one single mirrored frame with zero duration. It should pin the tick threshold, showing that exactly 41 ms adds no tick and one more millisecond does. It should also pin wrapping with one loop, finishing and holding on the last frame, a zero-duration frame holding under a large update, and that jumping to frame 1 leaves row at 1.